The deprecated parallel FASTQ doer never hands the reader's records to its workers. Each worker gets an empty list, so nothing is written, and `start()` probably never returns because the reader is never advanced. The writer can also be closed while workers are still writing. `start()` should return, and the output file should contain every input record after processing.

Right now `start()` loops on `ffrr.hasNext()` and, whenever `tc.getCounts()` is below `MaxThread`, launches an `innerFqArrDoer` over a freshly created empty `ArrayList`. It never calls `ffrr.getNext()`. The workers process nothing, and since the reader is never advanced, `hasNext()` most likely stays true and the loop spins forever. Even once that is fixed, `fw.closeFqWriter()` runs as soon as the reader is exhausted. The worker threads are fire-and-forget and write to the shared writer themselves, so the last batches can race the close and be lost or fail.

I'll give each worker the batch from `ffrr.getNext()`, keep every started `Thread` in a list, and `join()` them all before closing the writer. I could instead poll `tc` until it drops back to zero, but I'd have to check where the worker raises the counter. If it does that inside its own run, polling could see zero before a just-started worker has counted itself. Joining avoids both that race and another sleep loop. The throttling through `tc` and `MaxThread` stays as it is. A test should run `start()` on a small input with a short read length and assert that it returns, that the output holds all three records, and that the last record `@r3` comes out trimmed to `GGCC` with quality `###I`.